Parsing a paged customer-list response goes wrong because the customer list's JSON factory deserializes into the birthday-list type rather than the customer-list type. Customer pages should parse into customer data, exposing the end-of-list flag, the size and each customer's barcode.

CustomerListUtil holds the errno, ok and MainData data fields for the customer list, but its static objectFromData is declared to return BirthdayListUtil and hands BirthdayListUtil.class to Gson. That is probably a copy from the birthday list class. Anyone parsing customer pages gets a birthday-list object back, or has to work around the wrong type, and the customer fields such as barcode are never filled through this class. The fix belongs in the factory itself: it should return CustomerListUtil and deserialize into CustomerListUtil.class. Adding a separate parser or casting at call sites would leave the wrong signature there for the next caller. Callers that currently expect a BirthdayListUtil from this method still need a look, because their type changes.

In CustomerCareTest I want a direct check on the parse of a small paged answer with isEnd true, size 1 and a single entry with barcode RB1000000001. It should assert that page.getData().isIsEnd() is true, that getSize() is 1, and that the first inner entry's getBarcode() matches. That pins down the nested data-within-data shape and the boolean accessor name.